On the point map screen, the type filter list and the map markers are filled in from network callbacks. Their backing lists are changed off the main thread, and the type adapter is never told that new entries arrived. This can crash with concurrent-modification or inconsistent-adapter errors, or show a stale type list. Both lists should update safely and show fresh data.

When the type data loads, the callback fills mTypeList and then, still on the callback's thread, adds each item's getLbmc() into types. Only later, inside runOnUiThread, does it set up the project toolbar button. Nothing in that success path calls notifyDataSetChanged on typeAdapter, so a list the UI may already be reading changes on a worker thread without the adapter hearing about it. The points callback has the same fault: pointsList is cleared and refilled off the main thread, and the runOnUiThread block that clears mBaiduMap and redraws overlays then reads it. A redraw can meet a half-filled list. The callback's thread is probably a background one; that is worth confirming.

I move the types loop into the existing runOnUiThread block and call typeAdapter.notifyDataSetChanged() right after it. I also move the pointsList clear and addAll inside the lambda, ahead of mBaiduMap.clear(). This keeps each list and its redraw together on one thread and needs no locking. mTypeList is still filled on the callback thread and should get a check on whether anything reads it concurrently. A test should check that the type list appears after loading, that panning the viewport leaves no old markers behind, and that repeated fast reloads do not crash.